The player's test classes each keep their own copy of the "latest AlertDialog" lookup. RemoteControlTest has a private function, and MainActivityTest has a private property plus an inline cast. The test command helper also carries an unused post-pairing hook. These copies should be consolidated so the tests read the same way and stay easy to maintain.

RemoteControlTest defines a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. MainActivityTest has a private latestDialog getter doing the same thing, and elsewhere it repeats the cast inline. Both classes already extend PlayerTest, which holds what the player tests share. So I'll put one protected latestDialog() there, make it a function rather than a property so it matches the existing RemoteControlTest call style, and delete both private copies. The ShadowDialog imports then go unused in both test classes, so I'll drop them. PlayerTest needs the ShadowDialog and AlertDialog imports.

In MainActivityTest, every `latestDialog.` call site becomes `latestDialog()`. The inline cast in the settings test should also use the helper. The `paired` lambda parameter on `command` in RemoteControlTest appears to be passed by no caller, so I'll remove it and keep `command(action)` as queue, pair, then read the result. That is worth confirming before removing it.

This is a behaviour-neutral refactor. The existing tests should pass unchanged, and no new test is needed.